The voice prepared listener's field names mislead readers. The field set to false when preparation finishes is called `playing`. The field set to true after `start()` is called `ready`. Anyone reading or maintaining the voice playback code can misunderstand which state means what. The names should match what each state represents, with no change in behaviour.

In `onPrepared`, the first `MutableState` is set to false as soon as the player is prepared. That is the end of a loading phase, yet the field is named `playing`. The second `MutableState` is set to true only after `VoiceUtils.mediaPlayer` is assigned and `player.start()` runs. That means playback has begun, yet the field is named `ready`. The names are effectively swapped in meaning. I want `loading` for the first and `playing` for the second, so the listener reads correctly: loading ends, the duration goes to the `progress` clock when it is positive, the player starts, playing begins.

I'm keeping the constructor parameter order and types exactly as they are, so callers pass the same states in the same positions and behaviour is unchanged. The fields are public, so I still need to check whether any other code reads `playing` or `ready` directly. Its meaning would silently flip. A test should confirm that after `onPrepared` the first state is false and the second is true.